The view, string and layout ID constants have meaningless names like viewUpperV, viewLowerU and stringUpperJ. Tests and menu code that use them can't be read without looking up which button each one means. I want every such ID to have a name that says what it is, such as the new normal game button, so the tests and menu code are readable and easier to maintain.

Right now BoardRulesTest starts each game with startGame(ViewIds.viewUpperV). From GamePlayTest and MenuTest I can tell that constant is the "new normal game" button, since the language test compares its text to R.string.new_normal_game. The other IDs are just as cryptic. viewLowerU is the classic-game button, viewLowerI the lobby button in the pause dialog, and viewUpperZ the hard difficulty radio button. A reader has to work out each one from the context where it is used. The cause is the naming itself, so I'll rename the constants across the board rather than add comments next to each use. Comments would drift, and a descriptive name fixes every call site at once.

The rename has to reach every user. That means the ID-holder classes themselves, MenuFragment's BUTTON_IDS and its rate button and layout lookups, StartTest, MenuTest and GamePlayTest. In this file it means the four startGame calls. GamePlayTest also reads the loaded game state's flagF, which becomes running, so that state class's field needs the same treatment. Each constant must keep its old value, or the tests would find the wrong views. The existing tests are the check: they should pass unchanged apart from the names, which shows that the same views are still found.